Equality checks across the codebase compare nullable fields through a project-local helper, Objects2.nullSafeEquals, instead of the Kotlin runtime's standard null-aware equality. Value classes such as NowPlayingLandscapeLayout should use that standard check so that equality behaves consistently everywhere.

In NowPlayingLandscapeLayout.equals, the possibly-null leftOrder and rightOrder fields go through Objects2.nullSafeEquals. The placements and dimensions fields call .equals directly, which implies they are expected to be non-null. The same Objects2 call shows up in many other equals methods and in helpers like isHttps, so I am switching them all together to Intrinsics.areEqual from kotlin.jvm.internal. That way there is one null-aware comparison used everywhere, not a local copy. Where Intrinsics is not yet imported, I add the import.

I expect the semantics to stay the same: two nulls are equal, a null never equals a non-null, and anything else falls through to equals. I haven't verified that for Objects2.nullSafeEquals, so I need to read it first. I also need to check whether anything still calls it before I remove it. A test should cover layouts where leftOrder and rightOrder are both null, where only one side is null, and where both sides hold equal values.